After the fitness library's data type constants were reshuffled, the heart-rate code no longer reads heart rate. The readings window and the lowest-value calculation pull the wrong data type. The lowest heart rate should again come from real heart-rate samples.

Right now `HrmRepository` calls `readPoints` with `DataType.f` over the last `WINDOW_MILLIS` up to now. The lowest-value callable takes field 0 of that same `DataType.f` and keeps the smallest set float. The constants have shifted, though. Elsewhere `DataType.f` now stands for what the duration and frequency goal builders use (they used `DataType.s` before), so it is no longer the heart-rate type. The query and the field lookup both point at the wrong type, and the "lowest" value comes from unrelated points or from none. I move both to `DataType.q`, which is the heart-rate type under the new mapping.

The query type and the field source have to change together, or `point.getValue(field)` reads a field the points don't carry. This also has to match `HeartRateDataSource` and `HeartRateRepository`, which write and read the same type. Other call sites probably need the same remapping (energy, move minutes, heart points, weight, activity segments), and any left untouched still need a look. A test should insert a reading through `HeartRateRepository` and check that `readSamples` returns it. It should also check that the lowest value equals the smallest inserted reading, with zero still meaning no data.